The contract section of the app should show each field as a small caption with its value underneath: contract number, start date, plan summary, service address. Today the shared row helpers offer only a loading spinner and an error-with-retry row, so there is no common way to draw these fields. A field with no data should read "No disponible" instead of being blank.

InfoRows currently holds only the spinner and the error row, where the error row draws the message and then a retry button labelled from R.string.pay_retry inside a vertical K.Ui.Linear container. The login screen lambda wants to show the contract's date, summary and location through one shared call, labeledValue(label, value, composer, changed). It passes null when the contract has no date. I add that helper next to the other rows instead of building the layout inline on the screen, because it is reused several times and InfoRows is where the screens already share small rows. I copy the existing pattern: a group marker, a vertical Linear with padding of 16 and 6, the label text in the k(composer).s style, then the value. A null value falls back to R.string.value_unavailable, so that string has to exist in the resources and should say "No disponible". The value text uses the default style, passing 4 as the last argument to K.f3_2.b.

The screen also moves date formatting from DateFormats.format to Formatters.formatDate. That is separate from this helper but needs the same care, because only a non-null date is formatted. A test should launch the app and wait for the contract fields to appear. It should check that each label is shown with its value under it, and that a missing date or address shows "No disponible".